When the category screen is opened with more than one store, the shared store-landing state is tied to the last store passed, while the screen itself shows the first one. The two must agree. Also, auto-scrolling should not keep running after the screen's view is torn down.

Today `storeGraphViewModel` is resolved through `sharedGraphViewModel` on the nested store landing graph and keyed with `args.stores?.lastOrNull()?.id`, falling back to -1. The `store` field, per the existing comment, takes the first store. With a single store, or none, these agree. With several stores, the fragment works against one store while reading and writing graph-scoped state for a different one. Other screens in the graph probably key by the store they display. Switching the key to `firstOrNull()` aligns it with `store` and keeps the -1 fallback for empty or null lists. I also update the KDoc so it no longer describes the mismatch. I key off the args rather than `store` because `store` is a mutable var that may not be set when the lazy delegate first resolves.

Separately, `autoScrollHandler` can still hold posted runnables after the view is destroyed. Those runnables would touch views that no longer exist. I am overriding `onDestroyView` to clear all callbacks and messages before calling super. A test should check two things: with multiple stores, the view model receives the first store's id; and no scroll callbacks fire after the view is destroyed.